The HMAC helper in M2MServiceUtil takes the algorithm as a parameter, yet its local Mac variable is named sha256_hmac. That misleads anyone reading or reviewing the code into thinking the digest is always SHA-256. The name should match what the code really does.

The method calls Mac.getInstance(algorithm) and builds the SecretKeySpec with the same caller-supplied algorithm, so the instance can be any HMAC variant. Still, the local is called sha256_hmac. Whoever reads the null-message branch, which signs the literal "null", or the hex-encoding loop could assume a fixed algorithm. I rename the local to mac at its declaration, at the init call and at both doFinal calls. Behaviour does not change: the same bytes go in, the same digest comes out, and the catch path is untouched. I leave raw_hmac and secret_key as they are because neither name claims a particular algorithm.

This rename belongs with similar naming fixes elsewhere: sessionMilliSec and sleepMilliSec become sessionSec and sleepSec in BeaconService, and the feral-beacon cooldown value becomes cooldownEndInMSec. I need no new tests. Existing digest tests, if there are any, should pass unchanged.